Many view-binding classes, ShenlunQuestionListFragment's among them, declare that they implement Unbinder but provide no unbind method. The code then fails to compile, and there is no way to release bound views. Each binding should clear its target's views when unbound. A second unbind should fail clearly.

Right now ShenlunQuestionListFragment_ViewBinding only does the binding half of the job. It looks up the PtrFrameLayout at pull_refresh_container and the RecyclerView at list_view, then assigns them to target.ptrFrameLayout and target.recyclerView. The class claims Unbinder, but nothing undoes that work. So the interface contract is unmet, and the fragment can keep holding its views after its view hierarchy is destroyed.

I'll add an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and sets each field the constructor bound back to null. This follows the same pattern as in the sibling bindings such as UserFansFragment, MyBagActivity.ReadFragment and CramActivity, which get the same method listing their own fields. I'm not adding a per-class variation or a shared helper, so all the bindings stay uniform.

A test should bind, unbind and check that both fields are null. It should then call unbind again and expect the exception.